The service's notification code passes bare numbers and strings for priority and category (1, 2, "service"). A reader cannot tell which level each number stands for without looking it up. These should read as the standard named notification levels and category, with no change in how any notification behaves.

MyService builds its foreground notifications and the result notification with literal arguments. It calls setPriority(1) in two places, setPriority(2) in the result branch and setCategory("service"). This matches the wider cleanup of unexplained numbers in the project, where folder keys, share types and set-as codes are moving to named constants. Here I don't need new constants, because NotificationCompat already defines them: PRIORITY_HIGH is 1, PRIORITY_MAX is 2 and CATEGORY_SERVICE is "service". Using the library's names keeps the values identical and ties them to their documented meaning.

The literal setPriority(4) in the other branch has no NotificationCompat name, since the named levels stop at PRIORITY_MAX. Replacing it with any named value would change behaviour, so I leave it alone and note that it needs its own look. In the second foreground method, setPriority runs after build(), so the notification passed to startForeground probably doesn't get it. I only rename that call and don't reorder it. A test only has to confirm that the built notifications carry the same priority and category as before.